Voice messages in the chat list lose their playing state when you scroll. If a voice clip is playing and its row scrolls off screen and back, the row shows the idle icon even though audio is still going. Another row that reuses the same view can show the playing animation wrongly. The icon for the clip that is actually playing should animate, and every other voice row should show the static icon.

Separately, picture and video bubbles get a broken size when the stored height is 0 but the width is not. They should fall back to the default box instead.

Two problems share this adapter. First, the voice bubbles. When a message is bound, the code sets up the voice-to-text toggle, but nothing sets the voice icon from playback state. The adapter keeps `mCurrVoiceIV`, `mCurrVoiceTimeTV` and `mAnim` as references to the playing row's views. Once RecyclerView recycles that row, those references point at a view that may now belong to another message. Scrolling back to the playing message binds a fresh holder that never gets the animated drawable. The fix is to derive the icon from state on every bind.

In that bind, the row counts as playing only when `isCurrPlaying(position)` is true and `mPlayingVoiceMessageId` equals the message's id. Checking the id as well as the position guards against positions shifting when messages are inserted. If the row is playing, I set the `right_voice_msg_playing` or `left_voice_msg_playing` drawable for the mine or theirs side and hide the time label. I also re-point `mCurrVoiceIV` and `mCurrVoiceTimeTV` at this holder, then take the `AnimationDrawable` and start it. Otherwise I set the static `img_*_voice_03` drawable. If this recycled view is the one `mCurrVoiceIV` still holds, I null both references so a later stop does not touch a row that now shows a different message. The id comparison is only reached when `isCurrPlaying` is true, so it probably relies on the id being set whenever playback is active; that still needs a look. The playing branch hides the time label, but the idle branch does not restore it. I need to confirm that other code in the bind resets the label, or it may stay hidden on recycled rows. The same block goes into the other two chat adapters, which share the same fields and the same recycling issue.

Second, image and video sizing. The guard only checks that the width is non-zero before computing `imgW * 1.0 / imgH`. With a height of 0, that floating division gives Infinity rather than throwing, and the scaled side derived from it comes out degenerate. Requiring both sides to be non-zero sends these messages to the existing 100x100 px default, which the comments already describe for a missing width. I update the comments to say "only one side" and "either side". The same guard change applies to the photo and video paths in the other adapters.

Tests should cover these cases. Scroll a playing voice row off screen and back, and the animation resumes. A recycled view bound to a non-playing message shows the static icon and clears the current references. A message with width set and height 0 gets the 100x100 box.